Dialog-backed network requests fail in the background: when a subclass of the request dialog task is run, the requests passed to execute never reach the request-sending code and the task breaks instead. Requests started this way should be sent normally and their responses delivered.

RequestDialogTask extends AsyncTask with Request as its parameter type. Its subclasses extend it and run it as a raw type, so execute hands the requests over as an Object[]. The doInBackground(Request...) override then expects a Request[] and never gets one. Making every subclass and call site generic-correct is the cleaner ideal, but it touches many files. Declaring the parameter type as Object works whatever array type arrives.

So doInBackground and doRequest take Object..., and doRequest casts params[0] to Request before calling sendRequest. Only the first request is sent. A null or empty array still returns the default Response.Builder response. A non-Request first argument now fails at that cast, which is acceptable. Any subclass that overrides doRequest(Request...) probably needs updating to the new signature, so I'll check those. A test should execute a raw-typed subclass with one Request and confirm it reaches sendRequest.